BarcodeFormatMapper leans on unclear helpers: a `b13.g` call guards its barcode parameter, and `getKoin` is typed as `zb3`. Readers cannot tell what these do. The class should use the standard Kotlin runtime null check and return the real Koin container type, so the code is readable and consistent with neighboring classes.

Today `toBarcodeFormat` opens with `b13.g(barcode, "barcode")`, and `getKoin` is declared to return `zb3` while it actually returns `GlobalContext.INSTANCE.get()`. Both names are unclear. The pattern across the codebase suggests `b13.g` is a parameter null check and `zb3` is the Koin container. Since `KoinComponent` expects `getKoin` to return `org.koin.core.Koin`, I'll name that type directly and import it. I'll swap the guard for `Intrinsics.checkNotNullParameter` with the same "barcode" label. A null argument still fails before the switch, which matters because a string switch would otherwise throw its own exception. The mapping cases are untouched.

Other classes need the same cleanup at the same time. `MobileOffersRepository` returns `DiContainer` and `LearnMorePageProvider` returns `zb3`, and several value classes call `b13.g` and `b13.b`. I would rather change them all in one pass than add a shim, so that `b13` and `zb3` can eventually disappear. A test should pin down two things: a null barcode throws with the "barcode" parameter name, and known strings such as "CODE-128" still map to `BarcodeFormat.CODE_128`.